StateAction's second constructor accepts only the opaque T.Y_2 state type, and its default branch casts to it before writing TRUE. Other state holders are moving to Compose's MutableState, so StateAction should accept and write a MutableState as well. That keeps callers from needing casts or wrappers.

StateAction holds an Object target and switches on kind. One case casts the target to AppInfoState and sets its screen to ScreenState.APP. The default case casts the target to T.Y_2 and sets it to Boolean.TRUE. The constructor that takes an int and a T.Y_2 is the only way in for that default path. Sibling actions such as StateReset, StateSetter, ToggleAction and SetFlagAction are switching their fields and constructors to androidx.compose.runtime.MutableState, and ActionLambda casts to it too. Leaving StateAction on T.Y_2 would make callers cast back to the unclear type.

I am only retyping the parameter and the cast in the default branch to MutableState and adding the import, not adding an adapter. The AppInfoState constructor and its branch stay as they are. I still need to check every call site of this constructor so each one now passes a MutableState. A test should pin down that the default kind writes TRUE into the given state and that the AppInfoState kind still sets the screen to APP.